The hit area of a snap point is a hard-coded 10-pixel radius inside its intersection shape. That radius should follow the project-wide snapping distance, so hover/pick detection on snap points agrees with how close the cursor must be to snap, and changes in one place apply everywhere.

Right now SnapPt.getShapeForIntersection builds an Ellipse2D centred on the origin whose radius comes from resolutionManager.fromPixelsToInches(10). The literal 10 is a magic number. The snapping tolerance is probably also defined in pixels somewhere shared, so the two can silently drift apart if someone tunes snapping. I'll read the radius from the shared Constants class in com.melrivel.utils via Constants.SnapToInPixels, which means adding that import. The pixel-to-inch conversion stays, so the hit area still scales with zoom, and the 2r width and height still follow from r.

I could pass the radius in or make it a field on SnapPt. But one global value keeps snap and intersection consistent without touching callers. I still need to check that SnapToInPixels is a numeric pixel value that the conversion method accepts, and that no other code hard-codes 10 for the same purpose. A test should assert that the ellipse's width equals twice fromPixelsToInches(Constants.SnapToInPixels) for a given resolution manager.